MyAccountActivity still registers itself with the old navigation activity stack from the wellebex winner application package. The rest of the app probably tracks open pages through the cylelor activity stack, so this screen goes untracked there. It should take part in that shared stack like other pages, entering on create and leaving on destroy.

Right now MyAccountActivity imports ActivityStack from com.wellebex.winner.application.navigation. It calls push(this) during setup, right after building the free customer service phone text, and calls remove(this) at the end of onDestroy. The R class already comes from com.cylelor.app.activitystack, which suggests the cylelor module's ActivityStack is the one the app uses. Its API is probably addActivity and removeActivity, not push and remove. Keeping the old class would mean this screen is invisible to whatever finishes or enumerates activities through the cylelor stack.

I will switch the import to com.cylelor.app.activitystack.ActivityStack and rename the two calls. I will not add an adapter around the old class, because that would keep two registries in use. The calls stay where they are: registration still happens before the WxLoginStore observer is added, and removal still happens after super.onDestroy. I still need to check that getInstance on the new class behaves like a singleton, and whether the old class has other callers. A test should open and close the screen and confirm it appears in the cylelor stack and is gone after destroy.